Adapters and binding classes throughout the UI depend on a base binding type with an opaque name, i1.e_2, and its single-letter methods. Readers cannot tell what it is. The face, trending and shared list adapters should refer to the binding base under a meaningful name, with no change in behavior.

In FaceAdapter, createViewHolder receives the binding as i1.e_2. That type is the common parent of every binding base in app.ui.binding, for example UserImageStrokeBindingBase. BaseListAdapter declares the abstract createViewHolder with the same parameter type and inflates through i1.b_2.a, so every override has to match it. The name tells a reader nothing about the role of the type. Methods such as y, z, v and w on it are just as unclear. I want the readable base type used everywhere, not a local alias in each adapter. Otherwise the overrides drift out of step with BaseListAdapter.

The rename has to land in several places together. The abstract signature, TrendingAdapter, TrendingViewHolder's field and local variable, every binding base's superclass and the generated bindings such as BannerBinding all need it. If any one of them lags, the code stops compiling. The body of FaceAdapter does not change. The switch still maps adapter types 50, 51 and 52 to holder types 0, 1 and 2. A test should check that each type still produces the same holder class and that the empty view for type 102 still inflates.